The client metrics container does not build a working repository. The remote source is created without the HTTP client it needs. All response metrics, both durations and sizes, are pushed into one shared local store through an unchecked cast, so each metric type cannot get its own metric id and histogram buckets. Nothing arranges for collected metrics to be sent periodically in the background. I want the container to wire a repository that keeps durations and sizes apart, each configurable on its own, sends through the app's shared HTTP client, and reports on a regular schedule without blocking callers.

Today `ClientMetricsContainer` lazily builds `NetworkClientMetricsRemoteSourceImpl()` with no arguments, but that class takes an `HttpClient` in its constructor. It also builds one `NetworkClientMetricsLocalSourceImpl<ClientResponseVariant>`. The comment says the intent is that every added metric lands in one store. That single instance is then cast to `NetworkClientMetricsLocalSource<ClientResponseVariant>` under `UNCHECKED_CAST` and handed to a repository that takes only a local source and a remote source.

The local source contract is now the histograms of one metric. `configure(metricId, buckets, whitelistHosts)` has to run before responses are recorded, and it exposes `isConfigured`. A single store for all `ClientResponseVariant`s cannot carry a separate id and bucket layout for durations and for sizes. So I am giving the container two typed sources, `NetworkClientMetricsLocalSourceImpl<ClientResponseVariant.Duration>` and `<ClientResponseVariant.Size>`. Because each source's type parameter matches what the repository expects, the unchecked cast and its suppression can go. Keeping one store and splitting inside the repository by variant would keep the cast and still leave one configuration for both metrics, so I am not doing that.

The repository, now imported from the `data` package, takes the remote source, both local sources, a `PushState` ticker and `BackgroundScope` as its external scope. The ticker emits once per interval, starting after the first interval. That lets the repository flush on a schedule. The scope uses a `SupervisorJob` on `Dispatchers.Default`, so one failed send does not cancel the other work running in it. The remote source gets `HttpClientHolder.client.value`. Reading `.value` creates the shared OkHttp client on first use, and that happens inside the container's own `lazy`, so nothing is built until the repository is first touched. One edge case: responses that arrive before a source has been configured are not recorded. The repository, or whoever configures it, must call `configure` on both sources. I still need to check where that happens. I also need to check that the remote source impl, now `internal`, lives in the same module as this container.

Tests should pin down that building the container does not create the HTTP client until the repository is accessed. Duration responses should reach only the duration source and size responses only the size source. Unconfigured sources should record nothing. The ticker should not emit before one full interval has passed.